Many composable lambdas in the UI layer, including the large content lambda and at least a dozen other screens (compass, search, splash, tooltip, timer, contribution forms and others), declare their local root modifier with the concrete `Modifier2` companion type instead of the general `Modifier` type. That ties each screen to a specific implementation class rather than the modifier abstraction. The locals should be typed as plain `Modifier` everywhere they hold `Modifier2.INSTANCE`, with every screen rendering exactly as it does today. This keeps the screens working if `Modifier2` stops being usable as a declared local type.

Today each of these lambdas takes `Modifier2.INSTANCE` into a local typed as `Modifier2`. The local is named `root`, `modifier`, `modifier2`, `modifierCompanion`, `companion` or `clipped`, depending on the file. It then passes that local into helpers that build modifier chains: `SizeModifier.height`, `SizeModifier.fillMaxWidth`, `columnScope.align`, `ComposerNodeHelper.materialize`, `PaddingModifier2.paddingAll`, `PlacementModifiers.place` and similar. In several places the result of those helpers is already stored as `Modifier`, for example `materialized`, `iconModifier`, `fullWidth` and `columnModifier`. So the code already treats the chain as `Modifier`, and only the starting point is pinned to the concrete class.

The problem is that naming `Modifier2` as the declared type makes every one of these screens depend on that class as a type, not just on its singleton value. The name `Modifier2` is unclear in itself; what matters is that the screens only need something they can start a modifier chain from. If `Modifier2` becomes less visible, or its relationship to `Modifier` is reshaped, every one of these declarations would need editing at that point. Declaring the locals as `Modifier` limits the dependency to the one expression `Modifier2.INSTANCE`.

I am widening the declared type and leaving the initializer alone. The other option the code suggests is to cast or re-wrap at each call site. That adds noise and changes nothing about where the concrete type leaks. Widening is purely a compile-time change: the same singleton object flows into the same calls, so the modifier chains, group keys such as `-685558972`, and the spacer heights (8, 12, 24, 32) stay identical. The same edit applies to every lambda that follows this pattern, including the ones in other files, and I need to search the project for any remaining `Modifier2`-typed locals so the change is complete rather than partial.

The edge case I must check is whether any of these locals is used somewhere that needs `Modifier2` specifically. That could be a member that exists only on the companion, or an overload chosen by the static type. In the big lambda the `root` local is declared at the top of a long switch-style `invoke`, so I need to walk its uses across all branches, not only the ones near the declaration. Helpers like `SizeModifier.height` and `ComposerNodeHelper.materialize` probably accept `Modifier`, since their results are already typed that way, but I should confirm their parameter types rather than assume them. If any helper takes `Modifier2` exactly, that call site needs its own look before widening.

Beyond the lambdas listed, `final` locals such as the one in `ComposeContentLambda3` keep their `final` modifier, and only the type changes. Nothing else in these methods changes: arguments, flags, and the surrounding composer calls stay as they are. Other files that construct chains from `Modifier2.INSTANCE` inline, without a typed local, do not need touching.

For testing, the main check is that everything compiles once the declarations are widened, which proves no use relies on the concrete type. Beyond that, a screenshot or composition test on a few of the affected screens should show the same layout as before: the 8 dp top spacer in the section lists, the 12 or 24 top space depending on `compact`, and the 96-size crown icon. Because the runtime value is the same object, any visual difference would point to an overload resolution change that I missed.